When a closed pregnancy channel is opened, its screen shows the closing reason but not the diagnosis the server sends with it, both code and name. Users need to see the diagnosis, and rows with no value should stay hidden rather than appear empty.

Right now ClosedChannelPresenter binds the closed channel's dates, the closing reason and the last menstruation date. The closing-reason bind helper passes the value to the view together with a visibility flag that is true only when the value is non-null and non-empty. diagnosisCode and diagnosisName are never bound, so the screen never shows them. Reusing the closing-reason pattern is the obvious route. Two separate calls, bindDiagnosisCode and bindDiagnosisName, let either row hide by itself when the server sends only one of the two values. Merging them into one string would lose that.

ClosedChannelView needs the two new methods. The fragment that implements it probably needs rows or labels for them in its layout, and the channel model needs the two fields, if it lacks them. A test should load a closed channel that carries a diagnosis, check that both the code and the name appear, and check that a missing field, such as the actual end date, leaves no label behind.